The work-order progress timeline uses delegate classes whose names do not match the progress events they render. ReOrderDelegate, PressCommonDelegate, WorkOrderStarDelegate, ProgressToEvaluateDelegate, StatusCreateDelegate and StatusResultDelegate give no hint of which entry each one draws. That makes the adapter hard to read and easy to wire wrongly. Each item renderer should be named after the progress event it shows: create, complete, reassign, remark, revisit, unsubmit, accept and discard. The timeline must look and behave exactly as it does today.

The WorkOrderProgressAdapter constructor builds eight delegates, each from the same context, progressPresenter and evaluatePresenter, and then registers them. A comment notes that registration order sets each delegate's view type and decides which one wins when several match. The class names are the problem. Names like PressCommonDelegate or StatusResultDelegate describe nothing a reader can tie to a timeline entry. This is a naming change across the delegate classes, and the adapter is one of the files that must follow it.

I am renaming the classes to event-based names: CreateProgressItem, CompleteProgressItem, ReassignProgressItem, RemarkProgressItem, RevisitProgressItem, UnsubmitProgressItem, AcceptProgressItem and DiscardProgressItem. The constructor signatures stay the same, and in this constructor I keep the local variable names (progressCreateDelegate, reOrderDelegate and so on). That way the registration calls further down need no edits, and the order, which drives view types and match priority, cannot be disturbed by accident. Renaming the locals too would read better, but it would touch the order-sensitive registration block. I would rather leave that to a separate change. The mapping must be exact, for example StatusCreateDelegate becomes AcceptProgressItem and StatusResultDelegate becomes DiscardProgressItem. I should check it against what each class actually renders, not just guess it from the old name.

The class files themselves need renaming, and so do any other references. I still need to search for the old names in layouts, tests or other adapters. A test should confirm that each progress event type still resolves to the same view type, and binds the same layout, as before.